Four Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and then asserts it. The copies differ only in how long they wait: some give up after 300 tries, others after 1500. That duplication invites drift, and the time limit is hidden in each copy instead of being visible where a test waits. I want one shared helper, with each call site stating its own time limit in seconds.

In StatusTest today, a private static waitFor(BooleanSupplier) loops up to 300 times. On each pass it idles the main looper and sleeps 10 ms, then asserts the condition. AlarmScreenTest has an identical copy. ServiceTest and WidgetTest have the same loop capped at 1500. The polling exists because the app's worker threads deliver readings to the UI some time after the test sets the battery state: the Rx/io thread registering the battery receiver, and Room. Only the cap really differs between the copies, so I want it to be a parameter.

All four classes already extend AppTest, so that is where the helper goes. It will be a package-private static waitFor(int seconds, BooleanSupplier) that loops seconds * 100 times with the same 10 ms sleep. AppTest then needs imports for assertTrue and BooleanSupplier. Passing seconds reads more clearly at the call site than a bare iteration count. It also keeps the current budgets exactly: 3 seconds gives 300 tries for StatusTest and AlarmScreenTest, and 15 seconds gives 1500 for ServiceTest and WidgetTest. I won't tighten or loosen any timeout, because that would change how sensitive these tests are to flakiness.

In StatusTest, the two calls become waitFor(3, …). The private helper and its BooleanSupplier import go. assertTrue, the Looper import and the shadowOf import probably still have other uses in the file, but I need to check that so I don't leave imports unused. The shared helper's doc comment should state why the waiting exists, so future callers understand the timeout. Behaviour must stay identical: the same assertions pass once the level reaches 40% and the temperature reaches 35.0 °C.